The workbench tests for Big Data Configurations check the wizards but never look at the repository tree a user actually sees. Two things are unchecked today. A configuration made through the create wizard should appear under the Big Data Configurations node at once, and disappear when it is deleted, with no manual refresh. Double-clicking a configuration in the repository view should open its edit wizard, and edits made there should be stored. Both are everyday paths for users. A regression in either would slip through, so the suite should cover them, and a job double-click should be covered the same way.

Today, runWizard takes an action name and a node path. It always opens the wizard through HostWindow.runAction. Before that, it refreshes the repository view, with a comment saying items made earlier show once the view is refreshed. The tests read back what the wizard stored, through stored(), which reloads from the project's files. Nothing inspects the tree itself. Nothing opens a configuration the way a user does, by double-clicking it. So two user paths have no coverage: the tree updating after a create or a delete, and the double-click opening the edit wizard.

For the tree check, I read the labels of the items under the ROOT entry of the repository view's TreeViewer. I expand that node to one level first, through Launcher.findNode(ROOT), because children that are not expanded may not exist as TreeItems yet. Updates may arrive asynchronously, so one read could fail only by timing. I'll poll instead. Each pass reads the labels inside Launcher.inWorkbench, tests a predicate, and sleeps 100 ms between tries, for up to 100 tries. A predicate works for both directions. After the create I wait for "shown 0.1" to appear, and after deleteObjectLogical I wait for it to vanish. The label carries the version, so I match it exactly rather than by prefix.

For the double-click, I select the node through StructuredSelection with reveal set to true. Then I fire SWT.DefaultSelection on the tree, with event.item set to the selected TreeItem. That is what a real double-click delivers to the viewer's open listeners, and it avoids synthesising mouse events, which tends to be unreliable in headless runs. The job test elsewhere uses the same pattern, so the two stay consistent.

The wizard opened by the double-click still needs the existing handling: filling the pages, pressing Finish from the dialog's own loop, and catching failures. So I'll generalise runWizard rather than copy it. The core form takes a Callable<Boolean> that opens the wizard and reports whether it ran. The old signature delegates to it with a lambda around HostWindow.runAction. doubleClick returns true so it fits that contract. The assertTrue on the opener's result stays. I'll also split press into a button lookup and a click, and import Button in place of the fully qualified name. The refresh comment needs correcting too. The real reason for the refresh is that stored() unloads items the tree shows, so they have to be read again.

Edge cases: the tree may list several roots, so I filter by ROOT.equals on the root text. getSelection()[0] assumes the selection took. If findNode fails, the test fails loudly, which is fine. The delete goes through ProxyRepositoryFactory directly, not a UI action, so that test pins the tree's reaction to repository changes rather than a menu path. The double-click test stores a KINESIS fixture with ENDPOINT_URL. It presses Next once and edits the third text field on that page. This probably relies on the field order of that page, which still needs a look if the layout changes.

What the tests should pin down is this. A new configuration appears in the tree without a manual refresh, and a logically deleted one leaves it. For the double-click, the new endpoint value should end up in the stored attributes, not just the wizard opening, so the edit path is checked end to end.